Across the activities, fragments and list adapters, every findViewById result is explicitly cast to the target view type. These casts are redundant noise that lint flags. Drop them everywhere so the view lookups read cleanly, without changing which views are bound or how.

In onCreateView, ByCD_FragmentTab3 inflates bycd_fragmenttab3 and binds listview, loadingProgressBar and ddxheader through findViewById. Each result is cast to ListView, ProgressBar or LinearLayout. The same pattern repeats in the other ByCD fragments, the two list adapters' ViewHolder setup, LoginActivity, Selectby_Activity, UpdateStart and ByCD_TabActivity. findViewById is probably generic in the compiled-against API level, returning T extends View, so the type is inferred from the assignment target and the casts are redundant.

I remove the casts at every call site together, so the codebase stays consistent. Suppressing the lint warning instead would leave the noise in place. Each id and its target type stay as they are, and the field and local declarations already carry the types, so inference has something to work from. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now. I still need to confirm that the compile SDK really exposes the generic signature. Nothing changes behaviour, so the check is a clean build, plus launching each screen and tab to make sure the views still bind.